On the debits and credits screen, returning to the fragment while it is visible does not fetch fresh movements. The list only updates on a full refresh or a deeplink. Also, the "no movements" placeholder can appear while current-month movements are already on screen. Movements should reload when the data is stale. Repeated setups should not leave several observers reacting to the same data. The empty state should appear only when there is really nothing to show.

In the lifecycle path near line 188, the fragment calls either setupObservers() (when refresh is true) or loadLastResult(). Neither fetches new data unless a deeplink triggers getMovementsCB3. I'll add a throttled fetch. When mIsFragmentVisible is true and lastCallTimestamp is null, or its difference from now is not within 10 minutes per checkIfDifferenceIsBelowOrEqualTreshold, I stamp the time and call mViewModel?.getMovementsCB3(thisMonth, lastMonth). I compare against `!= true` so a null result also triggers a fetch. Throttling on a timestamp keeps us from hammering the backend on every resume, which an unconditional call would do. setupObservers() can run more than once, and each run calls observe on movementsCB3LiveData. To keep callbacks from stacking, I'll call removeObservers(this) right before observing.

The empty-state bug sits in the last-month branch. When lastResultList is null or empty, it switches noMovements in place of lastMovements without checking the current month. I'll guard that switch so it runs only when binding.currentMovements is not VISIBLE. Tests should pin three things: a second call inside the 10-minute window does not refetch, one after it does, and current movements alongside an empty last month never show noMovements.